Both PrivateKeyInfo constructors that take a key byte array keep a reference to the caller's array. If the caller later changes or clears that array, the stored key changes with it. The object should own its own copy of the key bytes.

Right now both constructors assign the incoming `key` array straight to `this.key`. Their comments even say that no copy is made, so any later change by the caller shows through. That aliasing is the problem. A caller that reuses or zeroes its buffer after building the object quietly changes the encoded private key. I fix it in the constructors by storing `key.clone()`. Cloning at construction gives the object its own array right away and costs one copy.

A null key has to stay null instead of throwing, so I guard the clone with a null check. `algid` and `attributes` are still stored as given, and I update both comments to say only the key array is copied. Whether getters hand out the internal array still needs a look. A test should build the object, change the source array, and check that the stored key keeps the original bytes. It should also check that a null key is accepted.